The signed-out start test only confirms that the sign-in prompt appears and that sync is scheduled. Nothing checks that the navigation rail's Home icon ("⌂") stays off the sign-in screen. A regression that leaked app navigation onto sign-in would go unnoticed, so the test should cover it.

Right now signedOutStartShowsSignInAndSchedulesSync launches, waits for "Sign in using your phone", and then checks that exactly one unique FlickaTVSyncWorker job exists. The new navigation tests use "⌂" as the rail's Home entry and already assert that it disappears on the detail screen. Sign-in is the other screen where the rail should not appear. I want the same guarantee there. I'm using the same check those tests use, an assertFalse on rule.hasText("⌂"), so the two screens are verified the same way instead of by some other matcher.

Timing matters. The assertion has to run after waitForText has confirmed that sign-in is showing. Otherwise an early check would pass just because nothing had rendered yet. The test is only meaningful if every run really starts signed out. The shared AppTest setup now signs Firebase out before each test. Without that, a session left over from NavigationTest's signIn() could put this test on Home, and the check would fail for the wrong reason.